When the SDK is initialized with an application context rather than an Activity, opening the login screen or the payment page fails, because Android refuses to start an activity from a non-Activity context unless it goes into a new task. Both screens should open from either kind of context. Separately, the payment page is loaded over plain http and should use https.

Right now both the login entry point and the pay entry point build an Intent against `mContent`, set only `FLAG_ACTIVITY_SINGLE_TOP` with `setFlags`, and call `mContent.startActivity`. If `mContent` is an application context, which is probably what many host apps pass to `initialize`, the platform throws because the launch has no task to join. I could require callers to pass an Activity, but that changes the public contract and is easy to get wrong. I will instead OR `FLAG_ACTIVITY_NEW_TASK` into the existing `setFlags` call and keep `SINGLE_TOP`. When `mContent` is already an Activity, the flag should be mostly harmless, since the launch probably lands in the existing task with the same affinity. I still need to check the back behaviour of `LoginActivity` and `H5WebViewActivity` in that case.

In the same place I will switch the pay page URL passed to `H5WebViewActivity` from http to https and leave the query-string building alone. The test that asserts the full pay URL has to expect the https form. The test where login pages report as they close should call `initialize` with the application context first, so that it covers launching from a non-Activity context.